The BraveZo directory view model refers to several types by names that hide what they are. Its constructor takes a holder of an unclear type, u0_2, that is really the saved-state handle. Its screen titles and add-button label are cast to SchoolList although they are string resources, and its state flow comes from an ambiguous local package. This makes the class confusing to read and hard to wire up against the real lifecycle, coroutines and resources APIs. The view model and its sibling view models should use the actual library types, with no change in behaviour.

Right now BraveZoViewModel takes a `u0_2 holder` and passes it straight to `super(holder)` in Retry. It builds its title from `CoreModule.directoryTitle` or `RespectStrings.schoolDirectories`, depending on the route. It builds the add-button text from `RespectStrings.braveZo`. Each of those values is cast to `SchoolList` before it goes to `ListConverter.convert`. That cast names the wrong thing, because these are localized string resources and not lists of schools. `MutableStateFlow` is imported from a bare `flow` package, while `FlowFactory` and `ReadOnlyStateFlow` stay there. The real types are `androidx.lifecycle.SavedStateHandle`, `kotlinx.coroutines.flow.MutableStateFlow` and `org.jetbrains.compose.resources.StringResource`.

I'll fix this by pointing the imports, the constructor parameter and the three casts at the real types. I won't add adapters or wrappers. A wrapper would keep the misleading names alive and add a layer for no gain, and the logic itself is fine. The branches stay as they are: the route check that throws `UnsupportedRouteException`, the `fabOrdinal` switch, and the mode-0 path that builds a visible ADD `ButtonState` wired to `onClickAdd`. The same rename has to happen in the other view models that share this pattern, such as OtherOptionsSignupViewModel, AppsDetailViewModel, GetStartedViewModel and LearningUnitListViewModel. Some of those also move to the Koin types (`Koin`, `TypeQualifier`, `Scope`) and to `kotlin.Lazy`. I still need to check that the Retry constructor accepts a `SavedStateHandle` and that `ListConverter.convert` takes a `StringResource`. Otherwise the casts will not line up.

Behaviour should not change, so a test should pin the current outputs. It should build the view model with a `SavedStateHandle` and check the title in `uiState` for each supported route. It should check that an unsupported route still throws. It should also check that in mode 0 the fab is visible with `ButtonKind.ADD`, carries the braveZo label and calls `onClickAdd` when clicked.